A refunded fast (即时) consult, reopened from the consult history, still behaves as if it were live. It shows the countdown and the box for writing to the doctor. Once refunded, the consult is over. Reopening it should show the finished conversation, including the "感谢医生" end, with no countdown and no way to keep messaging the doctor.

The refund path in FastConsultTest already waits for the refund dialog to carry the refunded text. After that, nothing checks what the user sees on coming back to the consult. When EmergencyChatActivity is opened from the records list, it probably decides its state from the consult's status. A refunded status probably isn't treated as closed, so progress_countdown and chat_edit_text stay visible. I need to find where the activity maps the status to its closed UI and make refunded count as finished. Patching only the dialog moment would not be enough, because the problem shows when the consult is reopened.

The test should reopen the consult the way a user does. It opens the records through ConsultHistoryTest.openRecords, switches to the 即时 tab and taps the 湿疹 row, then follows into EmergencyChatActivity. It should wait for "感谢医生" to appear, showing the closed state has rendered. Then it asserts that neither the countdown nor the edit box is shown, and closes the records afterward.